Tapping a Sunn item in the list opens sunday_Activity only when an interstitial ad happens to be loaded; otherwise it opens Book instead. The reading screen someone lands on should not depend on ad availability. A tap should always open sunday_Activity, with the same extras.

Right now the click handler in RecycerveiwSub branches on whether interstitialAd is loaded. If it is, it builds an Intent for sunday_Activity, starts it and shows the ad. If not, it builds an Intent for Book with the same set of extras: title, one, onedesk and the rest. Book is probably the screen for another list, so a user without an ad gets a different reading screen. The class comment even describes this split. The fix is to point the fallback Intent at sunday_Activity. Building both intents the same way keeps the extras identical, and only the ad show differs. I could merge the two branches into one Intent and call show() conditionally. That is cleaner, but the smaller edit keeps the existing shape. The class comment and the fallback comment need updating.

A test should tap the first and last items, and tap the last again once the ad has loaded. Each time it should check that sunday_Activity opens and that every text field and both thumbnails match the entry.